When the app driver script taps a shown text via -Dinput, it only searches the resumed activity's own view tree. If a dialog is open, such as a consent or confirmation popup, its buttons can't be tapped, so a scripted run stalls behind the dialog. Taps should reach the dialog on top when one is showing, and fall back to the screen otherwise.

Today the input loop handles "back" by calling host.back(). Any other non-empty input calls tap(current.getWindow().getDecorView(), input), so only the activity's window is searched. A dialog lives in its own window with its own decor view, so its texts are never matched. The settle-and-print cycle probably keeps showing the same blocked state. Robolectric tracks shown dialogs, and ShadowDialog.getLatestDialog() gives me the most recent one without touching app code. That is simpler than walking the window manager's root views. Only the latest dialog counts, which fits "the dialog on top".

The edge cases are no dialog ever shown (null), a dialog that was dismissed but is still remembered as the latest (hence the isShowing() check), and a showing dialog that does not contain the text. In that last case I still want to try the activity, so the fallback depends on tap's result. tap presumably returns whether it found and clicked something, and I need to confirm it returns a boolean before relying on it. I'll also update the class comment so it says taps go to the dialog first. A test should run a screen that opens a dialog, tap a dialog button by its text and check that its action happens. It should also check that tapping a text that exists only on the activity still works while the dialog is showing.